The compatibility screen still calls the old shared helpers: the colour and drawable wrappers, the biorhythm calculator with its opaque accessors, the zodiac-sign lookup in the horoscope package, and the horoscope's cryptically named fields and calculate method. Those helpers are being replaced or renamed across the app, and this screen has to follow. The wanted outcome is that the screen builds against the updated helpers and behaves exactly as before: same bar charts, same colours and icons, same sign names, same compatibility percentage, same chart fragment, and the banner ad still loads.

The activity does several kinds of work. It styles the horizontal bar charts, reading track, bar and icon colours through ColorHelper.getColor and the icon through DrawableLoader.getDrawable on a `ctx` property of the view. It builds two horoscopes in createChart by poking at fields like v5Planets, v6HouseSystem, c0Longitude and c00Latitude, then calling v7JulianDayConverted and a9CalculateHoroscope. It feeds both birth dates to PlanetCalc to get the biorhythm positions behind the bars. It maps the sun's longitude to a sign with horoscope.ZodiacSign.fromLongitude. Finally it colours the result text and loads a banner through AdLoader.loadBanner. Every one of those names is going away or moving, so this file has to move with them.

For colours and drawables I'll call androidx ContextCompat directly, not some new project wrapper. The chart views BarCharts and ArcCharts make the same switch in their own setup code, and ContextCompat already handles resolving a colour or drawable against the theme across API levels. That should make the behaviour the same as the old helpers, though I'm inferring that rather than checking it. The resource ids stay as they are, including the 2131099679 icon tint and the positive and negative result colours. Since the activity reads the bar view's `ctx`, I'll switch those reads to `context` wherever the view's context is needed, both for the drawable and for picking the locale. The SDK 25 branch between `locales[0]` and the deprecated `locale` stays, and so does the `Locale("en_US")` fallback.

createChart keeps the same order: planet holder first, then house system, then date, then longitude and latitude in radians, and only then the calculation. The comment about setting things before calculating still applies, so I'll reword it to the new method name. The new tests build charts in that same sequence, which tells me the order is the contract. Later reads go through `planets.angles` and `houses.cusps` rather than the old v5/v4 fields. They still feed the same bundle for the chart fragment.

The biorhythm step becomes BioRhythmCalculator: I construct it from the date, take `birthDate`, and pass that to the static `calculate`. The indices used for the bars, such as 6 for aesthetics and 5 for awareness, have to mean the same thing they did with PlanetCalc. I need to check that the returned array keeps that order, because a reordering would quietly swap bars without failing the build.

The sign lookup moves to zodiac.ZodiacSign.fromDegrees. I keep the radians-to-degrees factor 57.29577951308232 on the call, because the method takes degrees, just as the old one took a longitude in degrees. The result is still used through `.ordinal` to index the sign string array 2130903055. The enum order has to match that array, starting from Aries, and I want to confirm that before relying on it. Sun longitudes near 0 or just under 360 degrees are where an off-by-one sign would show up.

The ad call becomes `load()`, and I should check whether AdLoader's load still only requests the banner. Tests should pin the horoscope side the way the new HoroscopeTest does. An early-April 2024 chart over Bucharest should put the sun in Aries through fromDegrees. Every house system should give twelve cusps in one turn. The ascendant should equal the first cusp and lie roughly a quarter turn past the midheaven. Chart sun and moon should agree with the dedicated screens. For this screen, a check that a fixed pair of birth dates still produces the same biorhythm array would guard the bar indices.